The disabled events strategy in the app's events package still implements the Fabric SDK's EventsStrategy and returns its FilesSender. That ties the app to that library. The no-op strategy should depend only on the app's own events types, with its no-op behavior unchanged.

Right now DisabledEventsStrategy implements io.fabric.sdk.android.services.events.EventsStrategy by its fully qualified name, and its getFilesSender override returns io.fabric.sdk.android.services.events.FilesSender. So the class depends on that SDK even though it only drops events and returns null. I am adding an EventsStrategy interface to com.ixlemex.betintipspro.events. It extends EventsManager and FileRollOverManager and declares getFilesSender returning FilesSender. Because that interface sits in the same package, the class can name EventsStrategy and FilesSender without qualifiers and without imports.

FilesSender, EventsManager and FileRollOverManager have to exist in this package. I still need to check that they do, and that their method signatures match the overrides in this class, in particular that rollFileOver throws whatever the test expects. Callers that cast to or expect the Fabric type probably need updating too. A test should check the no-op contract through the new interface. After recordEvent and sendEvents, rollFileOver should return false and getFilesSender should return null, since the class comment tells callers to handle null.